The pair-cell bindings each read the two halves of a pair through a different accessor on the shared pair view-model type. The album pair reads firstItem and secondItem, the music list reads leftItem and rightItem, the artist pair reads left and right, and the aggregate video pair uses getters. These bindings should all work against one consistent pair abstraction, so that the same pair shape feeds every list cell and adding new pair layouts stays simple.

Right now the album pair binding's executeBindings copies this.item into a local typed as PairViewModel. It then casts item.firstItem and item.secondItem to AlbumCell and registers them for observation in slots 1 and 4. The sibling bindings for the music list, artist pair, video pair and aggregate video pair reach the same two halves under other names. I'm moving the whole group to the shared pair type with uniform first and second fields. For this file that means retyping the local and reading item.first and item.second, with the AlbumCell casts left as they are.

The null guard on item stays, so a missing pair still leaves firstItem and secondItem null. updateRegistration still receives them in slots 1 and 4 and unregisters cleanly. Any pair holding something other than AlbumCell will still throw ClassCastException at the cast. The generated binding base class probably declares the item field with the old type, and the layout XML variable likely does too. Both need a look, along with whoever constructs these pairs. A test should bind a pair of album cells, check that both halves render and observe changes, and check that a pair with a null second half doesn't crash.